Requesting a heap dump report through MIUI's MQS event manager delegate does not work: the delegate singleton is obtained, but the report call is made against the class rather than that object, so no report id comes back. The app's reflection wrappers should also move onto the feedback SDK's shared reflection base, so that every wrapper resolves classes and calls methods the same way.

Today the wrapper resolves miui.mqsas.sdk.MQSEventManagerDelegate through loadClass with ReflectClass.miuiFw and gets the singleton with invoke(clazz, "getInstance"). dumpHeapReport then calls invokeAs(clazz, ...), passing the Class object where the method needs its receiver. dumpHeapReport is an instance method, so that receiver is wrong and the call probably just fails into null. The fix is to call it on the stored instance through the SDK base's invokeForType, and to fetch getInstance with invokeStatic, which states plainly that it is a static call.

The app's ReflectClass now extends the SDK base, so loadClass and invokeAs go away. Every other wrapper has to move as well: ProcessManager, WhetstoneActivityManager, MiuiNotification, MiuiSettings, SystemService, NotificationChannel and the receivers that use callMethod. Class lookups are gated on BaseConstants.cloudServiceInstalled instead of miuiFw. When that flag is false the lookup is skipped, clazz and instance are null, and dumpHeapReport returns null without calling through, as before. A test should check two things. First, a missing class or singleton gives null. Second, with a real instance, reportId reaches dumpHeapReport on that object and its String comes back unchanged.